The settings screens call the action bar through opaque methods (b().w(...)), which makes the code hard to read and fragile. The notification screen should show its subtitle through the normal support action bar call. The ringtone summary should also read the ringtone from AppSettings through its current accessor.

In onCreate, SettingsNotificationFragment casts its host to SettingsActivity and calls b().w(R.string.pref_settings_notification). What those names mean is unclear. Going by the sibling fragments, the intent is to set the action bar subtitle, so I'll write that out as getSupportActionBar().setSubtitle(...). The schedule and common fragments and ResourceUtils get the same treatment, so all of them speak the standard AppCompat API. I'm leaving the try/catch in place. If the host isn't a SettingsActivity, or the action bar is null, the exception is only logged and the preferences still load. I could have routed this through a helper like BaseFragment's setSubtitleRes, but that lives on a support Fragment, and this class is a PreferenceFragment.

getRingtoneTitle currently calls AppSettings.getRingtoneUri(). I'm switching it to AppSettings.getRingtone(), and I still need to check that this returns a Uri RingtoneManager accepts. A null ringtone still leaves the summary null. For testing, I'd check that the subtitle shows the notification string and that the summary shows the stored ringtone's title.